In the fingerprint unlock area screen, two methods keep the stored unlock-area value in a local variable named `iconKeyRadius`. That name describes a different setting and misleads anyone reading how the seek bar and the apply button are initialised and compared. Please rename the local to describe what it actually holds, without changing behaviour, so the code is easier to maintain.

Both `initUnlockAreaSize` and `setApplyBtnStatus` read the stored value through `DataManager.getFpUnlockArea` with a default of 20 and assign it to a local called `iconKeyRadius`. In the first method that value goes to `playDrawableAnim` and `mUnlockAreaSeekBar.setProgress`. In the second it is compared with `mCurrentProgress` to decide whether the apply button is enabled. The value is the unlock area, not an icon key radius. The name was probably carried over from a similar screen, and it suggests the wrong setting is being read.

I am renaming the local to `unlockArea` in both places and leaving everything else alone. That covers the getter call, its default of 20, the comment about `setMax`, the explicit `setApplyBtnEnabled(false)` after init, and the equality check. I am not extracting a shared helper or a constant for the repeated read and default, because that would go beyond a readability rename. The locals are method-scoped, so nothing outside these two methods needs to change. No new test is needed. The existing behaviour checks should keep passing: the button is disabled after init and enabled only when progress differs from the stored area.